Request fields and response models that use java.util.Date don't round-trip. When a Date is sent as a parameter or nested in a JSON body, it goes through the generic object serializer instead of becoming a plain value. A Date field in a response can't be read back at all. Dates should travel as epoch milliseconds in both directions, so models can use Date directly.

The class has two encoding paths. One handles parameter values: null, String, Number and Boolean pass through unchanged, and everything else goes through toJson(value).toString(). The other is toJson itself, which returns primitives as they are, turns collections and arrays into a JSONArray, and probably reflects over public fields for anything else. A Date matches none of the primitive checks, so it falls into the object branch and comes out as an object or string, not a number. On the read side, read() dispatches on the raw type. With no Date case, a numeric JSON value for a Date field is probably not handled there.

I'll special-case java.util.Date in all three places and use getTime() and new Date(long). I'm choosing epoch ms over an ISO string because it avoids formatters, time zones and locale. On read I cast json to Number, so a server that returns strings would fail here. That contract needs to be stated in the read() doc. Subclasses such as java.sql.Timestamp pass the instanceof checks on write, but on read only an exact Date.class match is handled. A test should round-trip a model with a Date field and a List of Date, check that the parameter encodes as a long, and check that null stays null.